In the card list item binding, the view and listener names do not match what the views do. The field called `cancelButton` bookmarks the article and `actionButton` shares it, while their click handlers carry generic "primary" and "secondary" names. Anyone reading the binding, or a test reaching for the bookmark button, has to trace the wiring to learn which button does what, and the "cancel" name suggests the wrong behaviour. The two buttons should be exposed as `bookmarkButton` and `shareButton`, with handler names to match. Runtime behaviour must not change.

Today the card binding keeps two reusable click listeners, `PrimaryClickListener` and `SecondaryClickListener`. When the dirty flags under mask 6 are set and the item is non-null, `executeBindings` creates each listener once, repoints it at the current item with `setItem`, and attaches it. The bookmark listener goes on `cancelButton` and the share listener on `actionButton`. The locals already say what really happens: `itemBookmarkArticleAndroidViewViewOnClickListener` and `itemShareArticleAndroidViewViewOnClickListener`. The secondary listener's `onClick` calls `item.shareArticle(view)`. The button fields themselves come from the abstract `ItemBaseBinding`.

The problem is naming only. The fields and classes describe a position ("cancel", "action", "primary", "secondary") rather than a purpose. A test that taps the bookmark button currently reads `cancelButton`, which misleads anyone who reads it. I want the names to say what each button does, so `cancelButton` becomes `bookmarkButton` and `actionButton` becomes `shareButton`. The listener classes and the fields that cache them become `BookmarkClickListener`/`bookmarkListener` and `ShareClickListener`/`shareListener`.

I could leave the names alone and add comments, or keep the generic listener names and rename only the buttons. Comments drift, though, and callers see the public field names, not the comments. Renaming the buttons without the listeners would leave a "primary" listener on the bookmark button, which is the same confusion one level down. The long generated-style local names already encode bookmark and share, so I leave them as they are. They are already accurate.

Behaviour has to stay exactly the same. Each listener is still created lazily and reused across binds. `setItem` still returns null for a null item, so passing its result straight to `setOnClickListener` still clears the handler. `onClick` still calls into the item without a null check, which holds only because the listener is attached after a non-null `setItem`. The order of the `setTag(null)` calls and the binding slot indices must not move; I only swap the names on the same calls. One thing to check: a nested class named `BookmarkClickListener` also exists in `BookmarkItemBinding`. Both are static nested classes in different outer classes, so they do not clash, but any import that brings one in by simple name needs a look.

Other code has to move with this. `ItemBaseBinding` declares the public final button fields and the constructor parameters, so both need the new names. The bookmark helper in `HomeTest` reads the bookmark button from the binding and must switch to `bookmarkButton`. The binding fields probably mirror view ids in the item layout, so the layout ids likely need renaming too, and any code that looks up those ids or reads `actionButton`/`cancelButton` on `ItemBaseBinding` still needs a check. The sibling bindings (`BookmarkItemBinding`, `ArticleItemBinding`, `InfoDisplayMainBindingImpl`) get the same clean-up so the naming is consistent across the feature.

For tests, the existing bookmark path should keep passing through the new field. It gets the binding from the card, asserts the button text is "Bookmark", performs the click, and expects the service it starts. That pins down that `bookmarkButton` really is the bookmark button. A matching check that clicking `shareButton` reaches `shareArticle` would guard against the two buttons being swapped during the rename. A bind with a null item should still leave both buttons without click handlers.